The query gateway has no test showing that describing a table's columns with an open session returns every column in the table's own defined order. Without one, a change to column ordering or lookup could break clients that show table schemas, and nothing would catch it.

The test class already has helpers that open a session and connect to the test database, such as session(), connectToTestDatabase and gateway(). It already covers resolving a queryable resource table through a published connection. It has no test for describing the columns of a plain table. I want one test that builds a DescribeColumnsWithSessionRequest from the session, a connection to the test database, the database name "test" and the bracket-quoted table "[querygateway].[orders]". It should map the returned columns to their names and compare them, as an ordered list, with id, region and amount.

Comparing lists rather than sets pins down both which columns come back and their order. The expected names probably match how the orders fixture is created in the test database, which I still need to check. The bracketed schema-qualified table name also checks that the quoting is handled. No production code has to change for this.